The preference helper exposes its integer and string readers under the odd names getInt2 and getString2, while the float reader already uses a plain name. Callers such as the camera controller's settings restore have to use these confusing names. Give the readers conventional names so the API reads consistently.

Today restoreSettings in CameraController reads white balances and exposures for cameras 0 and 1, plus the current camera id, through PreferenceStore.getString2 and getInt2. Both helpers just open the "Magnifier" shared preferences in private mode and return the stored value or the given default. The "2" suffix carries no meaning I can find, and it sits beside a float getter without one. I'll rename them to getInt and getString rather than add new wrappers and keep the old ones, because a second pair of aliases would only spread the confusion.

Behavior must not change. The keys stay the same, and so do the defaults of 0 and "", which mean nothing is stored. Other callers of getInt2 or getString2 elsewhere in the project probably exist, so I still need to search and update them, or the build breaks. A simple test should store values under those keys and check that restoreSettings picks them up. It should also check that it falls back to 0 or "" when the keys are missing.